The photo editor has several rough edges. Pressing done can crash: the original photo bitmap is recycled while the photo view still displays it, and that view may draw again as the screen closes. The temporary JPEG files the editor writes are opened but their streams are never closed. When a dragged text would move past the screen edge, it does not reliably keep its current position. The editor should close cleanly, release its files, and leave text in place when a drag is refused.

In the done handler, `originalBitmap` is recycled right after the flatten while `photoView` still references it. The editor finishes, but a view can still be drawn during the close, and drawing a recycled bitmap throws. I keep the existing order, since the capture needs the photo view to show the bitmap, but I clear it from `photoView` with `setImageBitmap(null)` just before recycling. This is cheaper than keeping the bitmap alive until the activity is destroyed. A test should draw the image view onto a canvas after clicking done and expect no failure.

Both places that write `tempFile` create a `FileOutputStream` and never close it. In one place the stream is only opened to create the file. I close the stream in each place, which means catching `IOException` in place of `FileNotFoundException`, and I swap the import. A failure is still only printed, as before. The same stream leak exists in the finger painting and share screens, so those get the same treatment. The share screen also has to tolerate a PNG that cannot be opened, and should still show the image in that case. A test can force this by creating a directory where the file should be.

In the text drag handler, `lp.topMargin` and `lp.leftMargin` are set only when the new edge stays below the screen size. When the check fails, the margins keep whatever `lp` already held, which is probably not the view's current place. I first set both margins from `v.getTop()` and `v.getLeft()`, so a refused offset leaves the text where it is. An allowed offset still gives, for example, startTop 200 plus dy 150 as 350.